Sending a receipt by SMS is supposed to log a "send receipt" analytics event, but that call does not match the event's parameters, so the code fails to compile. The send-to-mobile flow should build again and report the action, screen, destination, toggle state, auto-receipt flag and time spent.

After the SMS receipt is sent, the success branch of SendSmsReceiptPresenter builds a ReceiptEvent.SendReceiptEvent with named arguments. Some of those names, action, isTxSuccess and autoPrint, match no constructor parameter. The constructor expects receiptScreenAction, receiptScreen, receiptDestination, autoReceiptToggleState, isAutoReceiptEnabled and timeIntervalInSeconds. The call already uses screen, destination and timeSpentOnScreenSeconds, which are shorter and read better. So I will rename the constructor to screenAction, screen, destination, autoReceiptToggleState, isAutoReceiptFeatureEnabled and timeSpentOnScreenSeconds, and fix the mismatched names at this call, instead of making the call fit the old longer names. Every other SendReceiptEvent call site has to be checked against the new names.

The Bundle keys stay the same, so what analytics receives does not change. The old isTxSuccess = true becomes isAutoReceiptFeatureEnabled = true and is written under PARAM_AUTO_ENABLED. I keep that value but should check whether it is really meant here. A test should check that trackReceiptEvent gets a bundle with SEND_RECEIPT, SEND_RECEIPT_TO_MOBILE_SCREEN, MOBILE, NONE, the auto-enabled flag set to true, and a time value that is not negative.